The menu test builds MainActivity directly, so it never shows that a user can reach the menu the way Android does. The menu has its own launcher entry, labelled "Airport Guide menu" and declared after the splash entry. The test should open the menu through that entry instead: it should check that the entry points to MainActivity and carries that label. Otherwise the test keeps passing even if the entry is removed, relabelled or pointed at the wrong activity. The headless launch run should likewise follow every launcher entry, not just the first.

Right now menuRowsOpenScreensAndPromotionStaysUntilConfirmed calls Robolectric.buildActivity(MainActivity.class).setup() four times. It builds the activity from its class with no launcher intent, so the manifest's MAIN/LAUNCHER declaration plays no part. HomeScreenTest and LaunchApp use getLaunchIntentForPackage. That call gives back only one entry, presumably the splash, so a second launcher entry is never exercised anywhere. I want a shared way to list the manifest's launcher entries in manifest order and to start one as the launcher would. HostSupport already starts activities from intents in startNext, so I'll add launcherEntries() and start(Intent) there and have every caller use them.

In this test I'll take launcherEntries().get(1), because the menu's entry comes after the splash's. I'll check that its component class name is MainActivity. I'll also check that its activity info label loads as "Airport Guide menu", since that is what the user sees in the launcher. After that I'll start it through HostSupport.start. I'll start the same entry for the repeat launches in the promotion part too, so every start goes through the launcher path. The dialog counts stay as they are: 1 after the first start, 2 after the second, still 2 under the French locale, and still 2 after the positive button is pressed. Because getActivityInfo can throw NameNotFoundException, the test method now declares throws Exception, and the Robolectric import goes away.

Index 1 only holds if the entries follow manifest order. queryIntentActivities may not keep that order, so launcherEntries should walk getPackageInfo's activities and keep the ones that resolve as launchable. HomeScreenTest switches to get(0). LaunchApp loops over every entry and logs each one before following its chain of started activities. The PNG counter n keeps going across entries so file names don't collide.